The camera screen has several small misbehaviours. Tapping a filter whose image file is missing opens the filter store, but the filter still gets applied behind it. The grid and tilt-shift hints appear even when the caller asked for a quiet state refresh, so they pop up on resume or restore. Video-mode checks assume the video tab is always the third tab, which breaks when the tab set differs. The update receiver also takes broadcasts from any sender. Each filter, hint, tab and broadcast path should do only what it is meant to.

In the filter list's click handlers, both the one that passes true and the one that passes false to setFilterIndexWithView, the code checks whether the filter's source image exists. If it does not, it calls StoreNavigator.openFilterStore and then keeps going into setFilterIndexWithView. That selects a filter whose asset is missing while the store is opening. The fix is to return right after sending the user to the store, in both handlers, so nothing is selected until the asset is there.

updateGridIcon(boolean showToast) and updateHdrButton(boolean showHint) already take a flag that says whether a hint is wanted, but neither one reads it. Every call that sets the grid or a tilt-shift state posts a WHAT_SHOW_HINT message to uiHandler. I'll wrap each message in a check of its own flag and leave the button-state updates as they are, so callers that only want to sync the icon no longer show a hint. Moving the check out to every caller would also work, but the parameter already exists for this, so the method should honour it. Some callers probably pass false expecting silence, and those need a look to make sure the new behaviour matches what they meant.

isVideoTab compares getSelectedTabPosition() to the fixed index 2. That holds only if the video tab is always third. I'll compare against the actual position of videoTab found through modeTabLayout.getAllTabs(). There is one edge to check. If videoTab is not in the list, indexOf gives -1, and TabLayout may also report -1 when nothing is selected, which would make isVideoTab true by accident. I should confirm that state can't happen here. I also need to confirm that getAllTabs returns the tabs in display order, and isPhotoTab probably deserves the same check.

In onResume, filterReceiver is registered for "action_update_gallary_icon" and "action_activity_result" with no sender restriction. I'll register it with an app-defined permission built from the package name, so only holders of that permission can reach it. For this to keep working, the permission has to be declared in the manifest, and the app's own senders of these actions need to be able to hold it. I still have to verify both, or the receiver will stop getting the app's own updates.

Tests should check three things. A missing-filter tap opens the store without changing the current filter index. Refreshing the grid or tilt-shift state with the flag off changes the button state but shows no hint view. With the flag on, the hint still appears. The existing CameraFragmentTest flow is getting an extra check that a button press leaves a hint view gone. Video-mode detection would be worth a test with a tab arrangement where video is not third.